Several members of AppCanvas and its dialog have names that misdescribe them. saveSetting sounds as if it persists something, but it only records a setting. sendCommand is the general way to send any message to the server. keepRunning and dialog.queue are vague. Rename them so the code and tests say what these members actually do, and keep every caller and test working after the rename.

At present, callers store user, password, gateway and timeout values with AppCanvas.saveSetting and send server traffic with AppCanvas.sendCommand. CharacterSelectScreen stops the loop by clearing AppCanvas.keepRunning, and tests drain AppCanvas.dialog.queue between steps. sendCommand carries much more than commands: "sel 1", "del 9", "<create>..." strings, a raw role name, and an escape-prefixed input prompt. So a plain message name fits it better, and putSetting matches getSetting. I am doing a straight rename of each member, not adding aliases next to the old names, because duplicates would leave two spellings for the same thing and the old ones would drift back into use.

The renamed members are putSetting, sendMessage, running and dialogItems. Each one has to change in AppCanvas and in the dialog class, and then at every call site. That covers CharacterSelectScreen and the tests: LinkLossTest, LoginTest, WorldTest, HttpChecksTest and probably others. Behaviour must not change, so the existing tests are enough. They should pass unchanged apart from the new names, including the auto-login loss-count checks and the HTTP timeout handling.